When the admin server's properties are loaded from an existing, readable and writable file, calling save() does not write the edited values back to that file. Saving should update the same file the properties came from, so that settings such as the server name persist.

The AdminServerImplProperties constructor that takes a path checks that the file exists, is a regular file, and can be read and written, and then loads it through a FileInputStream. But savefile is probably never set on that path. So save() has no target, or a different one, and edits made with put are lost. The simplest fix is to set savefile to propertyfile inside that same branch, right where the file has passed all its checks. I prefer that to having save() work out a path again, because the constructor has already decided this is the file to use. The other constructor paths still need a look to confirm they set savefile correctly.

The test should write a temporary file containing server.name=OldName and build the object from its path. It then puts NAME to NewName, calls save(), and loads the file again with a plain Properties. It asserts that the name read back is NewName. A finally block deletes the temp file so that nothing is left behind.